In the search dialog, the editor-action and focus-change callbacks use meaningless parameter names (`i`, `b`). Readers have to recall the listener signatures to know what is being checked. Rename them to say what they mean, with no change in behaviour, as part of a wider readability cleanup.

In `SearchDialogFra`, the `onEditorAction` callback takes the IME action as an int named `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The `onFocusChange` callback takes a boolean named `b` and uses it to show `llHistory` and hide `rvRoute`. Both callbacks work, but the names hide intent, so someone reading the search-key check or the focus branch has to look up the Android listener interfaces. I'm renaming them to `actionId` and `hasFocus`, which match the framework's own parameter names. That beats adding comments, because the name then shows at every use.

This is a pure rename inside anonymous classes, so nothing outside the method bodies refers to these names, and the override signatures keep the same types. The empty-input toast and the visibility toggling stay exactly as they are. The same cleanup touches other classes, such as `ExpandableAdapter` and `RouteDetailMapAct`. There is no new behaviour to test; the check is that it compiles, plus a quick manual run of search submit and focus.